The shared colour constants in the theme package (the accent cyan, the glucose low/in-range/high colours and their text variants, the insulin bolus/basal colours, the connection status colours) use lowerCamelCase names. The usual Compose and Kotlin style writes such top-level colour values in PascalCase, and the mixed style makes the theme harder to read and search. I'd like them renamed to PascalCase everywhere they are used: the dashboard, history, pump and AGP guide screens, plus any other screens. Nothing on screen should look or behave differently.

Today the dashboard screen imports accentCyan, glucoseHigh and glucoseLow from the theme package. It uses glucoseLow for the error banner, the alarm delivery problem banner and the therapy-stopped banner. It uses glucoseHigh for the sensor-connection-lost and virtual-pump banners. The onboarding card's Bluetooth badge uses accentCyan for both its tinted background and the icon tint. The history, AGP targets guide and pump screens pull in more of the same family the same way, including the Text variants, insulinBolus/insulinBasal and the statusConnected/Connecting/Disconnected trio.

Nothing here is broken. The only problem is naming. These are top-level colour values, and Compose convention names them like Color.Red or the Material palette entries, in PascalCase. Most likely the project's style checks flag the lowercase form, or the team simply wants consistency. The declarations in the theme package probably need renaming first, and every consumer then has to follow. Kotlin identifiers are case-sensitive, so any import or call site I miss will fail to compile rather than fail quietly.

I could keep the old lowercase names as deprecated aliases, or suppress the naming rule. Neither seems worth it. All callers are inside this app, so a clean rename across the UI packages costs little. Aliases would leave two spellings of every colour around indefinitely. I won't change any colour values, only identifiers, so each banner, verdict row, connection indicator and history accent keeps the same colour it has now.

Comments need care too. The onboarding card comment says the icon gets an accentCyan tint. The AGP card comment says the below-range and hypoglycaemia rows share glucoseLowText. Both should use the new spelling so a text search lands on them. I also need to check screens beyond the four I'm touching directly, and any previews or tests that reference these colours, since they will stop compiling the same way. The alpha copy on the onboarding badge (0.15f) and the when-expressions in history and pump logic stay exactly as they are. Only the names they resolve to change.

For verification, the build compiling is the main guard. A final search for each old lowercase name should come back empty. If the project has screenshot or UI tests covering these screens, they should show no visual difference. That would pin down that the rename did not accidentally swap one colour for another, such as GlucoseLow for GlucoseLowText, while editing the imports.